The import tab's document history lists imported documents oldest first, because it shows the raw query order. Users expect the most recent import at the top so they can find what they just imported. The tab should show documents newest import first.

The import screen's composable gets the ImportStateViewModel and passes EventList whatever it collects from stateViewModel.documents. That value comes straight from the query, which probably reads the documents oldest import first, so EventList shows them in that order. The ordering belongs in the ImportFlow mapping, kind 2, variant 0. Its comment says it is "documents of the import screen", and MappedCollector's default branch currently throws for it. I plan to add a case 2 there that copies the list and sorts it by importedAt descending. The screen then reads the mapped uiState instead of documents. I am not sorting inside EventList because that list likely has other callers. I am not changing the query because other readers may depend on the current order.

Things to check:
- The view model needs to expose uiState backed by the variant 0 flow.
- Documents with equal importedAt should keep their query order, which the stable List.sort gives.
- An empty list should map to an empty list.

A test should confirm that the mapped kind 2 output is in descending importedAt order, and that kind 5 still throws.